When a banner fails to load, the retry it schedules fires later even if the game has already replaced that banner with a newer one. The old placement and gravity then take over from the banner the game asked for last. A banner that is destroyed should also stop loading for good. Only the banner that actually failed should be retried.

In AdmobManager's failure listener, the delayed retry checks only that bannerView is non-null before calling createBanner again with the captured arguments. That guard covers destroyBanner(), which nulls the field. It does not cover the case where createBanner is called again before the retry fires. In that case bannerView points at the newer view, so the stale retry rebuilds the old banner with its old gravity on top of the new one. The fix is to capture the failing AdView in a final local and retry only while bannerView is still that exact instance. Checking identity handles both the destroy case and the replace case with one condition, and needs no extra flag or counter. destroyBanner() should also call destroy() on the view after removing it, so a discarded AdView stops working in the background.

The test starts offline so b1 fails and schedules a retry. It then goes online and creates b2 with BOTTOM gravity. After letting the retry delay pass, it asserts the topmost decor child is still b2 with BOTTOM gravity. A second case goes offline, creates b3, destroys it at once, and asserts no further ad calls are recorded.